When an OcrRoadTransportResponse is passed through a Parcel, for example between activities or across process death, everything it inherits from OcrCardRequest is lost. The restored object comes back without the request's data. The full object, including the inherited fields, should survive parceling intact.

OcrRoadTransportResponse extends OcrCardRequest. Right now its writeToParcel writes only the fields it declares itself, starting with success via writeValue, then error, roadTransportNum, roadTransportName and the rest. Its Parcel constructor reads those same fields back and never calls super(in). So the parent's state is never written, and on read it comes from whatever the implicit no-argument parent constructor sets. The existing comment even says only this class's fields are written. This probably assumes OcrCardRequest already has its own writeToParcel and a Parcel constructor I can call; I still need to confirm both exist and are accessible from a subclass.

The fix is to call super.writeToParcel(dest, flags) first in writeToParcel and super(in) first in the constructor, so the parent's data comes before this class's fields in the stream. Order matters because a Parcel is read positionally. Adding only one side would shift every later read. I also need to update the layout comment so it says the parent's fields come first. The same bug exists in OcrXsCardResponse and in QueryDriverbossRelationRequest, which extends PageRequest, so those get the same treatment. A test should build a response with the parent fields and every child field set, including a null success, write it to a Parcel, reset the data position, read it back through CREATOR, and check that all fields match.